When the scheduled Stripe payment status check hits an error on one unpaid checkout, it stops and leaves all the remaining checkouts in that run unprocessed. One bad session should not block the rest. Each checkout should still be attempted, and its failure logged.

In StripePaymentStatusService, one try block wraps the whole loop over checkoutList. Any exception, from Session.retrieve or from the order handling like handleOrderCreation, jumps to the single catch. That catch logs "Error retrieving session or processing order" and ends processing for every checkout after the one that failed. A single stale or deleted session id could then keep later paid checkouts from ever being handled, as long as it keeps coming back first in the list.

I'll move the try inside the loop so each checkout gets its own try/catch. The catch stays the same: it logs with the same message and does not rethrow. The loop then moves on to the next checkout. The method still never throws out of this block, so callers see the same behaviour as before.

One edge case to check: a failure partway through handleOrderCreation may leave that checkout half updated. That risk was already there before and needs its own look. A test should feed in several checkouts, make the first one's retrieval throw, and check that the later ones are still retrieved and processed.